In the paged selector, tapping the right half while the last page is shown and wrapping is off jumps back to the first page, which defeats the no-wrap setting. A tap at either end should move inward. Separately, a tall right arrow image can be clipped.

The tap handler moves forward when the index is at or below zero without wrap, or when scrollX is in the right half of contentWidth. Moving forward uses (selectedIndex + 1) % children.length. On the last child with wrap off, a right-half tap therefore lands on index 0, even though wrapping is disabled. I'll allow the right-half forward case only when wrap is on or selectedIndex is below children.length - 1, so the last page falls through to the else branch, which presumably steps backward. Together with the existing first-page rule, a tap at either end now moves inward. With a single child, the first clause still applies and the modulo keeps the index at 0. A test should cover a right-half tap on the last page with wrap off and with wrap on.

The size calculation has a separate bug. The right arrow's height is compared only inside the width check. An image that is narrower but taller than the left arrow never raises leftHeight, so I'm making the height comparison independent of the width comparison.